When a push notification is tapped, the app should open the page the message points to. Today it cannot: the push message object can't be placed in the launch intent's extras, so the activity that opens never learns the title, text, time, target type, target code, extra field or tracking data. All of these fields need to come through the launch unchanged, including when the message has no tracking data. Without this, tapped pushes land nowhere useful and their tracking is lost.

NotifyMessage is a plain holder with public fields: Title, Content, Type, a TorlanixDate DateTime, TargetType, TargetTypeCode, CustomField1 and a Map of tracking data, Cbd. It has a setter for Cbd, and from the lines I have I see no declared constructor. It is not Parcelable, so it can't go into intent extras under the push-message key. The notification's launch intent therefore has no way to carry it to the activity that handles the tap.

I'll make the class implement Parcelable instead of passing each field as a separate extra. One object keeps the launching side and the receiving side in step. Serializable is the other option, but a Parcelable fits the intent-extras path. The Parcel constructor replaces the implicit default constructor, so I have to declare a no-argument constructor myself. Gson parsing and any code that builds messages directly probably depend on it. DateTime goes through writeParcelable and readParcelable with TorlanixDate's class loader. That only works if TorlanixDate is Parcelable too, which still needs a look and may need its own change.

Cbd can be null, and readMap needs an existing map to fill. So I write a 1 or 0 marker before the map and only create a HashMap on read when the marker is 1. Null strings already survive writeString and readString. A test should round-trip a fully filled message and check every field, including the Cbd entries. It should also round-trip a message with a null Cbd and null strings and check that Cbd comes back null, not empty, and that the fields read after DateTime do not shift.